Playback statistics and user lookups are called inconsistently across the app. Activities use different names (send, start, stop) for session tracking. Event reporting goes through four differently named calls: sendEvent, trackEvent, uploadEvent and the unclear e().a(...). The user accessor is also ambiguous. We want one consistent, readable API used everywhere, so callers behave the same and future maintenance is less error-prone.

Right now AITrainingActivity calls StatisticsHttpManagerOut.getInstance().send() when the pose check reports ready, and stop() in onDestroy. TrainingActivity uses start() and stop() around video playback. The detail screens report events through four names: sendEvent, trackEvent, uploadEvent and e().a(...). All of them pass the same shape of arguments: an event name, an action, a timestamp and a map. Session lifecycle gets onPlayStart and onPlayStop, and every event call becomes reportEvent. At the same time, FitnessApplication.getUser() becomes getCurrentUser() at every call site, including both the onCreate path and the re-init path in AITrainingActivity. I am renaming the calls rather than adding aliases beside the old ones, because aliases would leave the inconsistency in place. The old calls have to go in the same change that updates every caller, or the build breaks.

Edge cases: AITrainingActivity used send() for start, so I need to confirm the new onPlayStart has the start semantics that send() had there. onPlayStop in onDestroy must stay safe when playback never started, because onDestroy can run before the ready state. The null and isLogin checks on the user stay as they are. Tests should pin that onPlayStart/onPlayStop pair correctly per session and that reportEvent forwards its arguments unchanged.